BookOpener, the routine that opens a profile's personal book from a daily matter talk, still runs against the old app-level state object and its daily-content action. Everything else in app/reading now runs on the account view model. Until BookOpener is moved over as well, it reads the user, profile and thread from the old object, and the two paths can disagree. The routine should work against the account view model, with the same staleness checks and routing as today.

Today BookOpener imports com.welnorio.app.AppState and DailyContentAction. It reads the user from userFlow and the active profile from activeArchive?.summaryId, and it fetches the thread with getDailyThread. It then builds an AskRoute with book and initialQuestion. ReadingStateCoroutine already checks currentUser and currentProfile()?.id on its repo and is switching to findReadingById, which is now a method on AccountViewModel. So BookOpener should talk to the same object. I'll alias the imports: AccountViewModel as AppState and ReadingStateAction as DailyContentAction. That keeps the body's names and the runAfterConsent call unchanged, and the edit stays small. Renaming every use would be noisier for no gain.

The staleness logic stays as it is. I take the email before the lookup and compare it afterwards, and I check that the current profile id still equals profileId, now through currentUser and currentProfile(). The thread call becomes dailyThreadFor, and the AskRoute arguments become reading and draft. I still need to check that AskRoute and the view model really expose those names, and that ReadingStateAction accepts (viewModel, 0). One edge case: findReadingById calls loadReadings first, so the profile can change during that load. The comparison after it must drop the result. A test should switch the signed-in user or profile mid-lookup and check that loading resets and no route is set.